SpriteDrawer carries several thin wrappers that only forward their arguments unchanged to another method. drawSprite and drawModel both just call drawRegion. drawFrameRegion just calls drawFrame. readInt just calls decodeValue, and readValue just calls readTable. Callers are spread across the game canvas and the game logic, and they use the different names at random for the same operation. That makes the drawing and loading paths harder to read and search. The wanted result is one name per operation in SpriteDrawer, with every caller using it, and no change in what is drawn or loaded.

SpriteDrawer has a real drawRegion that calls g.drawRegion, mapping the transform through TRANSFORMS. It also has drawFrame, which mirrors with Sprite.TRANS_MIRROR when facing is 2. Around these sit five one-line forwarders. drawSprite and drawModel take exactly drawRegion's parameter list (img, sx, sy, w, h, x, y, anchor, transform, g) and pass it through in order. drawFrameRegion passes its arguments to drawFrame in the same order. readInt returns decodeValue(bytes), and readValue returns readTable(in). None of them adds a check, a cast or a reordering, so they are pure aliases.

The cost is that the same operation shows up under different names. In the canvas, the item-detail cursor, the ingredient icons, the level picture, the icon and the unlock marker use drawSprite. The formula screens and the scroll list use drawModel for the same kind of call. The animation part draw uses drawFrameRegion. Someone looking for every place a sprite region is drawn has to know all three names. I want one name per operation.

I see two ways to do this. I could keep the aliases and mark them deprecated, or I could move the callers to the real methods and delete the aliases. Because each alias forwards its arguments in the same order, every call site can switch to the target by changing only the method name. I keep the argument lists exactly as they are, including the anchors 4 | 0x10, 0x10 | 4 and Graphics.LEFT | Graphics.TOP and the transform of 0. Keeping dead forwarders around would leave the confusion in place, so I delete them.

The edge cases are in the argument order, so I check each one. drawFrameRegion and drawFrame both take (imgs, x, y, sx, sy, w, h, facing, anchor, g, index). The animation call passes ac.layer as facing and align as index, and both land in the same slots after the rename, so the mirroring for layer 2 is unchanged. readInt returns long, and decodeValue probably returns long as well, since readInt returned it directly. The (int) cast in the save loading therefore stays valid. readValue and readTable both take an InputStream and return short[][], so animDurations, animBounds and animFlags keep their types.

Other code has to change at the same time. GameLogic calls readInt when it decodes the save buffer, readValue three times when it loads the animation tables, and drawSprite twice when it bakes tile layers. A comment in the save-loading code names readInt and needs to say decodeValue instead. I should also search the rest of the project for any other caller of the five removed names. Otherwise the build breaks, and a compile error is exactly how a missed caller would show up.

There is not much logic to test, because the output should be identical. The build has to compile with the aliases gone. After that, a save written before the change should still load to the same saveBuffer values. The animation tables should load with the same lengths and contents. Screenshots of the crafting formula screen, the item detail screen, the level select icons and a mirrored actor (layer 2) should match their earlier rendering pixel for pixel.